Several screens have helpers named Show_Snackbar and Show_Snackbar_View, but every one of them actually shows a short Toast. The names mislead anyone who reads or maintains the code and make them expect snackbar behaviour that isn't there. The wanted outcome is that these message helpers and all their call sites carry names that say they show a toast. What users see must not change.

In this fragment, Show_Snackbar_View(String, boolean) and Show_Snackbar(String) both call Toast.makeText with getContext() and LENGTH_SHORT. The boolean "failure" argument is ignored. Callers use them for the "verifyint" no-network message when the fragment sets up and when Job_Package_Api would be re-run with mValue, and for "validationfailed" in the onFailure callback. Nothing about them resembles a Snackbar, so the name is simply wrong. I could switch them to real Snackbars to match the name. But that would change what users see and probably needs a view to anchor to, so I'll rename them instead: Show_Toast_View and Show_Toast. I keep the signatures, including the unused boolean, so the call sites only need the name changed.

The same kind of misnamed helper exists in MainActivity, ToolsPage, OTPPage and NewAppointmentPresenter, so they should all get the same rename. That keeps the vocabulary consistent across the project. ToolsPage also has a one-argument Show_Snackbar_View overload that must be renamed too. Any doc comments that mention the old names need updating. Because these methods are public, I still need to search for outside callers, for example activities calling into a fragment, so nothing is left pointing at a removed name. No behaviour changes, so the real check is that the project compiles. At most, a test could confirm that the no-network path still shows a short toast with the "verifyint" string.